Across many list screens, including this one, the adapter and refresh calls use short, unclear names such as p1, o, a1 and i0. These are hard to read and easy to misuse. Switch the calls to the adapter library's descriptive names without changing what the list does.

In this fragment, when a page of programs comes back, a refresh hands the list to VodProgramAdapter through p1 and a load-more hands it over through o. An empty refresh calls p1 with an empty list and then shows the no-data message. The surrounding comment already says a refresh replaces and a load-more appends, so p1 is probably setList and o is probably addData. I'll use those public names, as the other screens already do in places, for example adapter.setList in the follow lists. I'm not adding a wrapper or a helper, because the aim is plain readable calls.

The behaviour has to stay exactly the same. An empty load-more page still changes nothing, and an empty refresh still clears the list before showEmptyIfNoData runs. The same renaming applies in the sibling screens: a1 becomes setEmptyView, the refresh layout's i0 becomes setEnableLoadMore, and an Rx c becomes subscribe. The other callers still need a look. A test should pin down three things for this fragment: a refresh replaces the list, a later page appends, and an empty refresh leaves zero items and shows the empty message.